The splash screen's injecting base activity is tied directly to Dagger Hilt's internal classes: the activity component manager, the generated-component-manager interface and the default view-model factory helper. None of these are public API, so a library upgrade can break the splash screen, which is the app's entry point. I want this base to go through the project's own core layer instead, as the other activity bases are starting to do. Behaviour must stay the same: one component per activity instance, members injected once and before the base class's onCreate runs, and the usual default view-model factory.

Today Hilt_SplashActivity implements GeneratedComponentManager<Object> and builds an ActivityComponentManager lazily. It uses double-checked locking on a volatile field and a dedicated lock object, with a protected createComponentManager hook. In onCreate it calls inject(), which casts generatedComponent() to a nested GeneratedInjector interface and calls injectSplashActivity, guarded by an injected flag, before super.onCreate. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories. Each of these pieces comes from a dagger.hilt internal package, so the dependency is the problem, not the logic.

I'll move to the app.core counterparts. The class implements ValueProvider, and its get() replaces generatedComponent(). ComponentManager replaces ActivityComponentManager. SplashActivityInjector replaces the nested GeneratedInjector. CommonUtils.Extensions.getActivityFactory supplies the factory, and the Factory type comes from app.core.ViewModelProvider. I could keep the protected componentManager()/createComponentManager()/inject() split, but the hook only ever returned a new manager. So I'll construct ComponentManager directly inside the double-checked block and put the once-only injection inside onCreate. The volatile field, the lock and the injected guard stay, and injection still happens before super.onCreate. The fields become public, apparently matching how the other migrated bases declare them. Whether anything outside really needs that access still needs a look.

Several things have to change alongside this. Removing the nested GeneratedInjector means whichever component injected the splash activity must now implement SplashActivityInjector with an injectSplashActivity method, or the cast in onCreate fails at runtime. Callers of generatedComponent() or componentManager() on the splash activity need to move to get(). Any subclass that overrode createComponentManager loses that hook, so SplashActivity should be checked for it. The sibling bases for authentication, profile and main are migrating in parallel with somewhat different names. I'll keep this one consistent with the app.core imports and not try to unify them here.

For edge cases, the injected flag is not volatile, but onCreate runs on the main thread, so that is fine. A recreated activity is a new instance with a fresh flag and manager, so injection happens again there, as expected. get() may be called off the main thread before onCreate, and the locking still yields a single manager. A test should check that injectSplashActivity is called exactly once and before BaseActivity's onCreate body. It should also check that repeated and concurrent get() calls return the same component, and that getDefaultViewModelProviderFactory returns the activity factory from the core helper.